The settings screen setup code in SettingsFragment still builds its preference click and change callbacks under older handler type names. Those names no longer line up with the listener classes the rest of the settings code probably uses now, which leaves this file out of step and probably unable to build. I want every preference in the setup (places, language, assistant voice, hotword, personal results, suggestions, notifications, contact upload, notification listener, message summarization, iOS notifications permission, navigation app, continued conversation, privacy hub) to use the current listener classes. Each preference must keep exactly the behaviour and event-logging labels it has today.

Right now the setup code gives each preference a callback of its own. For clickable preferences it makes a PreferenceClickHandler(peer, n), where the integer picks the action: 6 for places, 8 for language, 7 for assistant voice, 4 for the iOS show-notifications permission, 3 for navigation app and 5 for privacy hub. It wraps each one in a TracedClickListener together with peer.eventLogger and a descriptive label. For switches it makes a PreferenceChangeHandler(peer, n) and wraps it in a TracingPreferenceChangeListener: 6 for hotword, 5 for suggestion, 4 for the notification option, 0 for contact upload, 2 for the notification listener, 7 for message summarization and 1 for continued conversation. The one exception is the personal results switch. It gets a bare PreferenceChangeHandler(peer, 3) with no tracing wrapper, and the comment above it says so on purpose.

The trouble is only with naming. The listener types are probably called PreferenceClickListener and SettingsPreferenceChangeListener now. This fragment still uses the old handler names, so those references probably no longer resolve, or at best they point at names the rest of the settings package has stopped using. Before I start, I want to confirm that both classes exist under the new names and still take a peer plus an int selector. If the constructor signature has changed, this needs more than a type swap.

The fix is a straight substitution at every place a callback is built, with nothing else touched. Another option would be to put back the old names as thin subclasses or aliases of the new classes so this file could stay as it is. That would leave two names for the same thing and hide which class is really used. It's cleaner to update the callers. I'm also not going to fold the integer selectors into separate classes or lambdas while I'm here. That is a real refactor with its own risk, and it isn't what this change is about.

The main risk is mixing up selectors. Both listener families share small integers: 3 through 7 appear in the click set and the change set alike. If I swapped a number by accident, or put a change listener where a click listener belongs, the wrong settings action would run without any error. So every preference has to keep its exact selector and its family. Click preferences keep click listeners and switches keep change listeners. The wrapper type and the label string stay the same for each one, so traced events still match whatever analytics expects. Personal results must also stay unwrapped, which keeps its changes out of eventLogger just as the comment describes.

Once I'm done I'll search the file for any leftover PreferenceClickHandler or PreferenceChangeHandler references, including any outside the setup block. I'll also check that the local variables still named clickHandler and changeHandler compile against the new types. Renaming those variables would be tidy, but it's optional, and I'll leave them alone to keep the change small. No other file should need edits if the listener classes are already in place.

For tests, I'd pin down the wiring, not the rename. A test should check that each preference gets a listener of the right family with the right selector. It should check that the traced ones carry their existing labels, such as "SettingsFragment:hotword preference changed" and "SettingsFragment:Places preference clicked". It should also check that the personal results switch gets a change listener with no tracing. If there are already tests for these clicks and toggles, they should pass without changes, and that is the main sign that nothing in behaviour has moved.